When an order's property info loads without a property card type, or skips the block that applies its locked fields, the property card section is not set up. The form should fall back to the default "房产证号" type instead.

Today `updatePropertyCardViews` is called with `orderInfo.property_card_type` as is. That happens only inside the branch that also checks `orderInfo.const_fields` for "property_area" and the build-time fields. When the type is empty, the views get an empty type. The sibling old-info path already guards this with `TextUtils.isEmpty` and falls back to "其他". When the enclosing condition is false, probably because there are no const fields, the card views are never set up at all, so the section keeps whatever state it had.

I apply the same `TextUtils.isEmpty` fallback with "房产证号" in the existing call. I also add an else branch to the enclosing condition that makes the same call, so the card views are initialised on both paths. I leave the old-info path's "其他" default alone, since it feeds a different hint. `updatePropertyCardViews` probably needs a check that "房产证号" is a type it handles. Tests should cover an empty type and the case where the enclosing condition is false, and check that both show the "房产证号" layout.